Image compression in PelnoVelActivity goes through the luban classes `I5J`, `C2D` and `K6L`, with members like `nTj6dBf1rWp3`, `yHr9sPt4NgXc` and `pFv5yDz8rNj1` whose names say nothing. Nobody can read or change the call without guessing what each member does. The call sites should use the library's readable API instead. The picture flow must behave exactly as it does now: same source path, cache output directory, 500 threshold and callbacks.

Today the activity builds an `I5J.C2D` from the context. It passes `imageItem.getPath()` to `nTj6dBf1rWp3` and assigns `outputPath` to `yHr9sPt4NgXc`. It assigns 500 to `aLk8mXw3vJs1` and a `K6L` listener to `cMz0lDp5qVr2`. Then it calls `pFv5yDz8rNj1()` to start. The listener's `xQz1aBf8ZkLm(File)` is the success path. It either hides loading and publishes a trend when `boxId` is empty, or goes on with the box flow. `onError` hides loading. Nothing here is broken. The unclear names are the whole problem.

I switch to `Luban.with(this)` and the builder methods `load`, `setTargetDir`, `ignoreBy(500)`, `setCompressListener` and `launch()`. The listener becomes `OnCompressListener` with `onSuccess(File)`. The success and error bodies stay untouched, so the flow is unchanged.

The field assignments become setter calls. Nothing else in the file may still refer to the old names, or it will not compile. The same renaming has to reach every other luban caller, including the synchronous `eHz4vPj1nTr6()` uses, which become `get()`, and the `aLq9mXz4vYs7(File)` load. A test should check that the compressed file reaches `onSuccess` and that errors still hide the loading indicator.